The DBA tool panels (session manager, statistics, storage, security and others) still fetch their menu, toolbar and tab icons and labels through the old resource lookup class, the one that predates the current resource loading entry point. Having panels split between two lookup paths makes it harder to change how images and localized strings are loaded, and easier for a panel to drift. The session manager panel should get every icon and label through the same entry point the other panels are moving to, with the same keys. The visible result, text, icons and tab order, must not change.

Today the session manager panel calls ResourceManager.getIcon and ResourceManager.getString everywhere it builds UI. The tree popup in createPopupMenus builds four menu items, for disconnect, kill, start trace and stop trace. Each takes its label from a MENU_DBA_TOOLS_SESSION_* key and its icon from a MENU_* key. The toolbar setup builds the refresh IconButton, the four matching popup toolbar buttons and the grouping button the same way. The detail, statement, cursor, locks and main tabs get their icons from TAB_* keys, and getIcon returns TAB_DBA_SESSION. None of this is broken as such. The need is consistency: the sibling panels, OracleStatisticsPanel, StorageManagerPanel and SecurityManagerPanel, are being moved onto IconLoader at the same time, and this panel should not be the one left on the old path.

I am keeping this to a rename of the receiver. Every key string stays exactly as it is, and so does every argument order. The IconButton constructor still gets icon, command, listener and tooltip in that order. The JMenuItem constructor still gets text and then icon. The change covers getString as well as getIcon. That looks a little odd for something called IconLoader, but the other panels do the same with their MENU_DBA_TOOLS_* labels. Splitting strings off to a different class only here would bring back the inconsistency I am trying to remove. I also considered wrapping the lookups in a small local helper inside the panel. That would just hide the call site and go against how the other panels are written, so I am not doing it.

I want to be careful not to disturb the ordering contracts the comments describe. detailTabs must stay Session Detail, Current Statement, Open Cursors. statementTabs and cursorTabs must keep SQL at index 0 and the plan at index 1, because refreshStatement switches on that. The main tabs must stay Sessions, Session Stats, Locks, because prepareRow, onRowRefreshed and allIndexes use those indexes as row numbers. I only touch the icon argument of each addTab call, so the order is preserved. The comments still describe the code correctly.

There is one edge case to think about: what happens when a key is missing. I have not confirmed that IconLoader.getIcon and getString treat an unknown key the same way ResourceManager did, for example by returning null rather than throwing. That needs a look before I rely on it. A null icon in addTab or JMenuItem is harmless. An exception during panel construction would not be. I should also check that IconLoader resolves these keys from the same bundle, so that the labels and images do not quietly change.

Beyond the call sites, the import for ResourceManager in this file probably has to be replaced with one for IconLoader. Once no call site is left, the old import would at least trigger an unused warning. The other DBA panels are being changed together, and further files are touched too. Whether ResourceManager keeps other callers, and can be removed later, still needs checking across the project.

As for tests, the behavior worth pinning down is that nothing visible changes. A test should build the panel, or at least run createPopupMenus and the toolbar and tab setup. It should then assert the tab counts and titles in order for tabs, detailTabs, statementTabs, cursorTabs and the locks tabs. It should also assert that the popup menu items carry the expected labels and action commands, and that each tab has a non-null icon. Finally, a check that getIcon returns a non-null icon for TAB_DBA_SESSION would catch a key that IconLoader fails to resolve.